The text combiner that builds the original and translated text for all scanned images still depends on opaque single-letter reactive types. The presenters that use it are moving to standard RxJava. This class should be expressed in the same standard reactive types and use the current text record type, so that it fits those call sites and stays readable.

TextCombiner implements the unclear interface a82 and returns through x62.w. For each ScanImage in list order it looks up a stored type-1 record through LocalDataStore.getTextRecordsByImageAndType. If no record is stored, it asks OcrApi.requestTextRecord for one. It emits a two-element String array holding the original and the translated text. The neighbouring presenters are switching their imports to io.reactivex Observable, Function and the matching schedulers. OcrPresenter2 already uses a82 as a mapping function in map and x62.w as a single-value source. So a82 probably corresponds to Function and x62.w to Observable.just. The swap should be one-for-one and leave behaviour alone. FlytekTextCollector now types its text records as SelectionRecord, though its record list stays a raw List, so I will type records, record and requested as SelectionRecord too.

I am keeping the logic as it is. Records are still read in list order. A stored record still wins over a requested one, and a null request still leaves record null. The remaining lines of the apply body need a look to confirm they don't reference the old type. A test should check that an empty list still gives two empty strings. It should also check that a stored record is used without calling requestTextRecord.